Fragments and dialogs that talk to their host screen through the DialogHost interface keep calling host operations it does not offer under those names. These include replacing the base screen, showing an arbitrary dialog fragment, several refresh calls, restoring or styling the toolbar, setting a toolbar button, hiding progress, dismissing menus, and asking for the notification permission. Those calls do not compile today. The host should accept all of them and route each one to the matching existing behaviour, so the screens build and act as intended.

DialogHost already carries a set of default alias methods that forward to its core operations. Examples are pushFragment and navigate forwarding to showFragment, and several detach or pause calls forwarding to attachScrollView(null). Callers elsewhere use more names in the same style: replaceBaseFragment, prepareScreen, refresh, refreshBadge, restoreToolbar, setToolbarMode, setToolbarButton, hideProgress, dismissAll, and others. I'll add these as one-line defaults that map onto refreshHeader, resetHeader, setHeaderType, setFooterType, showHeaderButton, hideLoading and closeMenu. That follows the existing pattern and keeps implementers free of boilerplate. replaceBaseFragment maps to showFragment with the flag set to true, probably the "replace" variant. That meaning should be checked against showFragment.

showDialogFragment needs a branch. A BaseDialogFragment goes through enqueueDialog so queued dialogs keep their order. Any other DialogFragment is shown directly on the host's supportFragmentManager, tagged with its class's simple name. The cast to FragmentActivity assumes every host is an activity. That holds for MainActivity, but other implementers still need a look. The tag is the class name, so two dialogs of the same class share a tag.

handleNotificationSetting gets an empty default because only MainActivity can act on it. MainActivity overrides it to run MainActivityAction with code 10. It also gains real showHeaderButton and resetHeader implementations. A null text unregisters the right toolbar button. resetHeader unregisters the button and makes the header visible again.

Tests should check that a BaseDialogFragment is enqueued, not shown directly. They should check that a plain DialogFragment lands in the fragment manager under its simple class name. They should also confirm that each alias reaches its target.